The loan-details `Router` interface imports and uses a type called `t_2` from `androidx.lifecycle`. The name is unclear, so `openBottomSheet`'s parameter type is hard to read. It should use the real lifecycle type so the signature is clear and consistent with the other interfaces that take this type.

Right now `Router` declares `openBottomSheet(action: t_2)` and imports `androidx.lifecycle.t_2`. That name is unclear and tells a reader nothing about what the method expects. The same import and parameter type appear across many other interfaces: story actions, sensor and headset managers, other routers, and an event data class. So this is one consistent rename to `Lifecycle`, not a local fix. I'm changing the import and the one parameter type here and leaving the other `Router` methods as they are. The parameter keeps its name `action`, even though it now plainly reads as a `Lifecycle`. Renaming it would affect named-argument callers, so that's a separate decision.

Every `Router` implementation has to override `openBottomSheet` with the new parameter type, and callers have to pass a `Lifecycle`. Those implementations and call sites still need a look. Compiling the module is the main check. A test at most should confirm that an implementation receives the `Lifecycle` it is given.